When an article is reopened and reloaded, the screen keeps the like state it was opened with instead of the one the server reports. A like changed elsewhere is therefore never shown, and the list is never told to reload. The article screen should show the server's like state, and the list should refresh when that state differs.

Today `load()` in ArticleActivity fetches the article and, in `done`, copies the old article's liked flag onto the freshly loaded one before marking it read. The server's answer about the like is discarded, so the screen trusts a possibly stale copy from the list. I want to drop that copy and keep only `setReaded(true)`, which the user has just done by opening the article. The new article then goes into `curAtom` as before. Per the new comment, a like that differs from the list's copy should answer MODIFY_LIKED, and that result makes the list reload. Where that comparison and result code are set still needs a look, probably on finish.

A list reload means the cards list must stay consistent while the managers rewrite their card links. That is why the list adapter now keeps its own filtered copy of the atoms and skips entries that have no article. A test should load an article whose server-side like differs from the list copy. It should check that the screen shows the server value and that the list reloads, and that an unchanged like does neither.